Opening a customer's visits from the customer visit screen always lets the user add, edit and delete visits, even when they lack those rights. Rights should be checked per customer with the server, and any that are denied should hide the matching controls. Separately, when a task list that had rows comes back empty, it should show nothing rather than fail or keep old rows. The CRM home screen on a typical phone also needs coverage: every tile caption fully visible, no count badges or location placeholder before data arrives.

Today the customer visit screen's click handler builds the intent for KeHuBaiFang_List_Activity with CusNo and CusName, sets QX2, QX3 and QX4 to "1" and starts it at once. Its class comment says so openly: nothing here knows the user's visit rights, so everything is offered and the server decides. The list screen then probably shows the add button and each row's edit and delete buttons according to those extras. A user without rights sees actions that will only fail later.

The fix is to ask appCheckAuthGet before opening, once for each right: type 2 for adding, 3 for editing, 4 for deleting, passing the token, staff number and the customer number. I will chain the calls: a helper takes the intent and a type, sends the request, stores "QX"+type as "1" only when the single result row exists and its CheckAuth is "True", otherwise "0", then calls itself with the next type, and starts the activity once the type passes 4. Firing three requests in parallel with a counter would be faster but needs shared state and ordering care; the sequential chain reuses the existing NewSender and MyPost pattern in this class and is easy to follow. If a request errors I show the message and do not open the list, rather than guessing rights. A missing row or any value other than "True" counts as denied. The class comment needs to describe the new behaviour.

In CRM_RenWu, the result handler casts getRespResult() straight into renwuhuoqu and calls XianShi_RenWu. When the server answers "无数据" with an empty or absent respResult, that value is probably null, so the redraw either throws or never clears the rows from the previous load. Substituting an empty list when it is null lets XianShi_RenWu redraw to nothing; I still need to confirm it clears renwu_list before adding rows.

In the tests, the existing visit walk-through now has to reply to appCheckAuthGet with "True" and wait for the started activity, since the start is no longer synchronous. The long task column list is used twice now, so it becomes a shared TASK constant. A new test loads CRM_RenWu with one task, swaps the reply for an empty one, cycles the activity through pause, stop, restart and resume, and expects renwu_list to drop to zero children. In the same test, with CheckAuth "False", it opens a customer, checks that the last rights call carried strItemNo C2 and strType "4", and asserts that the add button and the first row's edit and delete buttons are not shown.

I also want a test on the CRM home at w360dp-h780dp. Once the clue count reply has filled in, each of the ten tiles (the four clue counts plus 客户, 销售机会, 销售线索, 市场活动, 仪表盘, 竞争对手) must contain its caption and be fully visible, meaning its global visible rect is as tall as the tile itself. The badges ox1 to ox4 and ox6 must not be shown, and the GPS text must be empty with no hint. Whether the layout or fragment already satisfies this still needs a look.

Edge cases worth keeping in mind are a rights reply with no rows, a network error part way through the chain, which leaves the list unopened, and a task reload that returns nothing after a prior non-empty load.